The HTTP callback methods have misleading names. The method called for an empty result is named onStart, the error method is onProgress, the prepare step is onFailure, and so on. Every implementer then reads the events wrongly. The methods should be renamed to match what actually triggers them, so callback code is readable and harder to misuse.

In PersonVideoCallback, onStart hides the loading state and shows the empty layout when the loader holds no data. onProgress takes what is really an error code, hides loading, and then chooses between a toast and the error page. onFailure only calls super. In HttpCallbackAdapter, onFailure calls onBefore, onProgress forwards to onError as a string, and onStart calls onNoData. So the names describe a request lifecycle that these methods do not follow.

A wrapper with clearer names over the old interface would leave two vocabularies in use. I'd rather rename at the source: the HttpCallback interface and every implementer, including StringHttpCallback, the Ad, UserInfo and video-list callbacks, and the caching test. That last one already logs "prepare", "error", "empty" and "no update". onCancel and onFinish become onPrepareRefresh and onNoUpdate. Each override body stays as it is, and its super call follows the new name. The test should pin down that the client fires these renamed events in the expected order.